When "open links automatically" is on, the website QR result screen opens the decoded link in the browser. It opens the link again every time the screen is recreated, for example after rotation. The link should open once per scan result. Repeat launches are disruptive.

Right now ReceiveWebsiteQr opens the link whenever two things are true: the OPEN_LINKS_AUTOMATICALLY preference is on, and the BarcodeRenderer from viewModel$delegate has a non-null url. Nothing records that the open has already happened. Since this check probably runs during creation, each recreation meets the same conditions and calls openWebsiteLink again. I want the "already opened" fact to survive recreation. The launching intent does survive, so I'll check a boolean extra "IS_CREATED" on getIntent(), default false. Before the first open I'll put it as true. That avoids wiring up saved instance state for this one case, and the rule stays in the same condition.

A barcode without a URL still never opens anything, and the preference check stays as it is. I'll add a comment saying the extra marks the open as done. The test should build the activity with the extra set to false and confirm the first pass sends the VIEW intent. After recreate it should confirm nothing more is sent. The gallery scanner has a similar re-crop-on-recreate case, which its own test covers.